The home list has two problems in chop mode. When a chop product shows its book button, the row's item view can still hold a click handler and tag left over from an earlier use of the recycled row, so tapping it acts on stale data. Tapping the "priceTranslate" or "oneKey_reject" category also crashes when there is no session. With no session, these taps should just refresh, as the non-chop path already does.

In the chop-mode click branch, the code calls SessionResolver.getSession(fragment.getContext()) separately inside each category check and calls setCustomInt on the result directly. The comment already admits that, unlike the branch above, there is no null check, so a missing session gives a null dereference. I will fetch the session once into a PreferenceStore local. If it is null, nothing is reset and the flow goes on to the refresh. Otherwise MALL_CHOP_TRADE or MALL_ONEKEY is set to 0 by name, as before. Fetching once also lets one null check cover both category checks.

Holders are recycled, so when a chop entry shows its book button, the matching itemViews[i] may still carry a tag and this adapter as its listener from a row that was clickable before. I will clear both the tag and the listener on that item view, so only the book button responds. Tests should check that a recycled row in book-button state has no click on its item view, and that tapping each named category with a null session refreshes without crashing.